The pressure chart content does not line up with the rest of the code after the shared pieces were renamed and moved. It still imports KeyMapper from its old package. It reads the old measurement fields `value` and `secondValue`. It also calls the old helpers for the type label and the chart. As a result it no longer builds.

The chart should behave exactly as before. Blood pressure (CISNIENIE) should still show two series, every other type one series, and the title should still carry the type's name.

Today PressureChartContent builds its chart data from the recent measurements. For the CISNIENIE type it collects each measurement's first value into one list and every non-null second value into another. Every other type gets a single list. It then formats the wykres_pomiaru string with VisitScreensKt.typeLabel and draws the chart with VisitScreensKt.measurementChart. The surrounding code has moved on. Measurement now exposes value1 and value2. The helpers in VisitScreensKt are now typeName and valueChart, and they take the composer as W.q_2. KeyMapper now lives under app.common. The other updated files already call typeName with a W.q_2 cast, for example the measurement form, the dialog title and the chip labels. So this file is simply stale.

I'll follow the same pattern here and keep the logic as it is. That means a plain field rename for value1 and value2, the same null check on the second value, and the W.q_2 cast at both VisitScreensKt calls. I'll leave the rest alone: the 0.0f argument, the colors list, and the replace group for the legend that follows. Those keys keep the composition groups stable, so touching them would risk skipping or misplacing the legend. I'll also keep the import change to just the package of KeyMapper. Whether other files still use the old mappers package or the old Measurement field names needs a separate look.

A test should pin down two things. A blood-pressure list with some missing second values should yield two series, with the nulls dropped from the second. A non-pressure type should yield exactly one series of value1. The chart title should contain the type's name.